Two camera-screen bugs need fixing and guarding. First, after the filter sheet is closed with its X, the filter button does nothing on the next tap, so the user cannot get filters back. Second, a photo taken in square ratio does not come out square, although the preview shows a square. Both should behave as expected and stay that way.

The filter sheet is a CommonBindDialog opened from btn3, and the camera view model tracks it with isShowFilter. My guess is that only the button's own toggle ever resets that flag. Closing the sheet with imgClose, back or a tap outside leaves it true, so the next tap assumes the sheet is already open and does nothing. Resetting the flag inside each close path would be fragile. Instead I'll watch the dialog's lifecycle in BottomSheetDialogConfigurer and set isShowFilter to false on ON_DESTROY, which covers every way the sheet can close. The test opens the sheet and closes it through imgClose. It then asserts that isShowFilter is false, taps btn3 again and checks that exactly one sheet is added. Using single() also guards against a second sheet stacking up.

For the square ratio, the capture path probably saves the full frame and ignores the crop the preview applies. That fix lives in the capture code, and I still need to check exactly where it crops. The test sends a frame and opens the ratio menu with ratioBtn. It picks the first option in the menu, which I reach by position, child 8 of the root's first child, because I have no id for it. It then saves with imgSave and decodes the image at imagePath from the started intent. It asserts the shot is 480 by 480, which should be the square the preview shows for the test frame. Reaching the menu by index is brittle, so a layout change will break this test.